Calls to HtmlRenderer.render across the result tables, result dialogs and summary dialogs pass the font style as bare integers like 0 and 1. A reader has to look up what those numbers mean. The style should be readable at each call site, and rendered output must not change.

In ResultTableModel, getValueAt renders the module-type cell with HtmlRenderer.render(10, 0, ...) and the "Total Questions" row with render(10, 1, ...). The second argument is probably an AWT font style, so 0 would mean plain and 1 bold. A reader can't tell that from the literals. It also invites mistakes, such as passing 2 and expecting bold. I'll swap in Font.PLAIN and Font.BOLD, which have exactly those values, and add the java.awt.Font import. I prefer this over new local constants because the renderer most likely hands the value straight to the font machinery, so the standard names are the natural vocabulary.

The literal 1 shows up in the other ResultTableModel, both ResultDialog variants and both SummaryDialog variants, so I'll update those too. The SummaryDialogs need the Font import. ResultDialog may already import it; that still needs a look. The values stay the same, so output is unchanged. A test only needs to confirm the rendered strings match the old ones.